If I turn call alerts off in the LED edge settings and later reopen that screen while the app already has the phone-state permission, call alerts come back on by themselves. The setting and its switch should stay off until I turn them back on.

The screen probably checks READ_PHONE_STATE when it opens and treats a granted permission as a reason to turn call alerts on. It may call setCall(true) or check switchCall. That makes sense right after the user grants the permission from the switch. It is wrong on a later open, because it overrides a choice the user saved in SettingsPrefs. I still need to find exactly where that happens in the activity's setup or resume path. The fix should switch call alerts on only in response to a fresh grant the user asked for. Having the permission on its own should never write the preference. The switch should then reflect prefs.isCall as stored.

The test needs the exact failing conditions. It grants READ_PHONE_STATE through the shadow application, stores setCall(false), and opens the screen with the existing openLedEdge helper. It then asserts that prefs.isCall is still false and that binding.switchCall is unchecked. Checking both matters, because the stored value and the displayed switch could fall out of sync. That requires importing assertFalse next to the existing assertions.